The view-binding code in the search fragment wrapper and the activity subclasses depends on a binding helper that is reachable only through short, meaningless names: a package r.a.a.c with interfaces called a and b, a class called c, and methods named a, b, c, j and q. Nobody reading the code can tell what registers a listener, what swaps the current notifier or what finds a view. The wrappers should use the readable AndroidAnnotations view API names so the binding flow is understandable and maintainable. View binding behaviour must stay exactly as it is now.

Today SearchFragmentWrapper implements r.a.a.c.a and b and holds an r.a.a.c.c instance as lifecycleHelper. In onCreate it calls the static c(...) to make its own helper current and saves the previous one. It then runs injectDependencies, which calls the static b(this) so the fragment registers with whichever helper is current. It calls super.onCreate and puts the previous helper back. onViewCreated calls lifecycleHelper.a(this). That ends up in q(finder), which uses finder.j(id) to look up the three recyclers, the progress bar, the layout and the search field, and then calls loadData. The j override returns null while rootView is null. The logic is fine. The problem is that none of these names says anything about its role.

Each of these pieces has a clear AndroidAnnotations equivalent. The finder interface is HasViews, with internalFindViewById. The listener is OnViewChangedListener, with onViewChanged(HasViews). The helper is OnViewChangedNotifier. Its static replaceNotifier swaps the current notifier, registerOnViewChangedListener registers the listener, and the instance method notifyViewChanged fires the callback. I considered keeping the r.a.a.c types and adding comments. That would leave every call site hard to read. It would also keep this fragment out of step with VideoActivity_, SeriesDetailsActivity_ and MoviesDetailsActivity_, which are being moved to the same names. So I'm switching the imports and renaming the overrides. Each call maps one to one, so the order stays as it is: swap the notifier, register, super.onCreate, restore, then notify in onViewCreated.

The renames only hold together if every implementer and caller moves at once. If any class still overrides j or q, it would fail to compile against the new interfaces. Worse, it could keep a method that nothing calls any more, and then its views would never be bound. I still need to search the project for other r.a.a.c uses, beyond the activities that are changing alongside this one. I also need to confirm the AndroidAnnotations api artifact is on the classpath. The null guard on rootView in internalFindViewById stays. The unused HashMap in the constructor stays as well, since removing it is out of scope.

For testing, I'd create the fragment, let onViewCreated run, and assert that liveRecycler, moviesRecycler, seriesRecycler, progressBar, mainLayout and searchInput are not null and that loadData ran once. A second check should confirm that the notifier current before onCreate is restored afterwards. That way registrations do not leak between the fragment and the activities.